The new-customer form still passes the phone and VAT fields to the view model under the names `phone` and `vatNumber`. The customer-creation flow now calls these `phoneNumber` and `intracomVatNumber`, so this call site has to match the renamed parameters or the form will not compile.

In NewCustomerFragment the submit path calls viewModel.validateThenCreateOrUpdateCustomer with named arguments. Two of them, `phone` and `vatNumber`, use the old names. The view model's signature is probably being renamed elsewhere to `phoneNumber` and `intracomVatNumber`, likely so it lines up with the customer model and says clearly that the VAT number is the intra-community one. With named arguments the old names stop compiling once the signature changes. Renaming them at the call site is the right fix. Switching to positional arguments would also compile, but it would hide the intent and could silently swap the fields.

The values passed stay the same. The phone is still the nullable text of etPhoneNumber. The VAT value still has its whitespace stripped with `\s` and is upper-cased with toDefaultUpperCase. Other callers of the view model method still need a check. A test should pin down that a VAT input with spaces reaches intracomVatNumber normalized and that the phone reaches phoneNumber.